Some parameter and local names in the login HTTP code are confusing. One parameter is spelled like a class name. Another local variable is only held for a moment before it is returned. These hurt readability next to similar naming cleanups elsewhere in the SDK. Tidy the names without changing behaviour or any public signatures' types.

In registerAndLoginHttp the account parameter is named Acount. That is misspelled and capitalised like a type, which breaks Java naming conventions. The misspelling is probably also why other parts of the code read oddly around it. I'll rename it to account and update its one use, where it goes into parambean under the "account" key. The JSON key itself stays the same, so the request body does not change. getAndroidId stores the result of Settings.System.getString in androidId only to return it on the next line. Returning the call directly is simpler and behaves the same, including returning null when the setting is missing.

This is purely a rename of a parameter and the removal of a temporary. Java callers bind by position, so nothing outside this method needs to change. The sibling cleanups in LogManager, AccountDataManager, UserInfo and StartSmrzHttp follow the same idea. Tests should confirm that the register request still sends the same account, password and appUdid fields, and that getAndroidId still returns the same value.